In ActivityCourtTitleListDetail, the parameters of the gray-label/black-value helper setColoredText are named `clef` and `valuer`. That misspells "value" and uses a foreign word for "key". The names should plainly say label and value, as the helper's comment already does, so readers understand it at a glance. Behaviour must not change.

setColoredText builds a string from `clef` plus `valuer`, turning a null value into an empty string. It colours 0 to the label length gray and from the label length to the end black, both with SPAN_EXCLUSIVE_EXCLUSIVE. The doc comment already talks about "label" and "value", but the parameter names don't match it. This is a naming fix only. The same kind of cleanup of unclear names (number2, request2, titleText6, planets) is happening in other activities, so I'm treating this as part of that pass.

I'll rename `clef` to `label` and `valuer` to `value`, keeping the parameter order and types so callers are untouched. The null handling stays as it is, and so does the use of label.length() for both span boundaries. Since these are private parameter names, nothing outside the method depends on them. No new test is really needed. If one is added, it should show that a null value gives label-only text and that the gray/black split lands exactly at the label length.